Shapes expose their measurement label through a public getter, getInfo() on BaseShape, that exists only so tests can read it. The tests should instead check the text a layer actually draws on screen. That way they verify what the user sees, and the shape class stops leaking its internal label array.

Right now BaseShape keeps its label lines in mInfo, which gets rebuilt from buildInfo(scale, unit). A public getInfo() returns that array. MeasureTest and CalibrationTest assert on r.getInfo() after changing the layer's scale and unit or switching calibrations. So the tests prove the array was rebuilt, but they never prove the layer draws it. I want to drop getInfo() and have the tests observe output. My plan is a small test helper that draws a view onto a Canvas subclass over a 1×1 bitmap, overrides drawText(String, float, float, Paint) to collect each string, and returns them in order. Another option is a package-private accessor, but that still only checks state and not rendering.

One risk is that the layer may call a drawText overload other than the (String, float, float, Paint) one, and then nothing gets captured. That needs a look. Another is that other drawn text, such as calibration lines, could appear before the shape's labels, so the index-0 assertions rely on draw order. In MeasureTest the layer holds just the rectangle while labels are read. The tests should still pin the px, mm and inch strings and the px fallback after a calibration is deleted. I also need to search for any other callers of getInfo() before removing it.